The Pix QR code CRC16 checksum is computed from the payload's bytes in whatever the platform's default charset happens to be. On some machines, a payload with accented merchant or city names can produce a different checksum. The checksum should be identical on every platform.

calcularCRC16 walks payload.getBytes() with no charset argument, so the bytes it feeds into the 0x1021 polynomial loop depend on the JVM's default encoding. For pure ASCII this changes nothing. But a character like "ã" or "ç" turns into two bytes under UTF-8 and one under Latin-1 or Windows-1252. The same payload can therefore yield different CRCs on different hosts, and a reader may reject the code. Each byte is already masked with 0xFF, so the encoding choice is the only real variable.

I'm pinning the encoding to StandardCharsets.ISO_8859_1, which maps every Latin-1 character to exactly one byte. Characters outside Latin-1 become '?' under that charset. That is probably acceptable but still needs a look at how merchant name and city are sanitized elsewhere. Whether the value fields' lengths are counted in the same units is another thing to check. A test should assert a fixed CRC for an accented payload, independent of file.encoding.